Several Robolectric test classes (the home screen, search and signed-in tests) each keep their own private copy of the same looper-idling helper, which runs the main looper for a stretch of real time so network and database work can finish. The signed-in tests also carry their own copy of a poll-until-ready helper and set up a fake browser inline so AppAuth's sign-in page has something to open. These copies can drift apart. I want one shared version of each test utility that every test class uses, with the tests' behaviour unchanged.

Right now HomeActivityTest has a private `idle(ms)` that loops until `System.currentTimeMillis()` passes an end time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 20 ms. It has to run in real time because the stub server and the database do their work on real threads, so the looper clock alone can't hurry them. SearchActivityTest has the same body, and so does SignedInTest, which also has a private `settle` that idles the looper and polls a lambda for up to 10 seconds. None of these differ in any way that matters, so the copying is the whole problem.

There is already a shared `RunApp` class in the `com.ixvelia.illuscience` package with a companion object holding screenshot and polling helpers. One of those ends with a loop that sleeps 100 ms and returns null. That looks like a general settle helper that takes a timeout, which SignedInTest can call as `RunApp.settle(10) { ... }` in place of its private `settle`. I should still confirm that the units and the idle behaviour of that helper match the private one before I drop it. For `idle` I'm moving the exact body into `RunApp.idle(ms: Long)`, keeping the same 50 ms looper step and 20 ms sleep, so no test timing moves. I'm not making it a Kotlin extension or a JUnit rule. A rule would change how each test is set up, while a plain static function keeps every call site a one-word swap from `idle(...)` to `RunApp.idle(...)`.

The fake browser install in SignedInTest's setup moves into `RunApp.installBrowser()`. It installs a package with a signature, adds the activity, and registers a VIEW filter with BROWSABLE and DEFAULT categories for the http and https schemes. The test used its own `app.packageManager`, while the shared version reaches the package manager through `RuntimeEnvironment.getApplication()`. Under Robolectric those should be the same application instance, but it's worth confirming that `app` in that test really is that one.

For this file, the work is removing the helper and its now-unused imports (`android.os.Looper` and `java.time.Duration`) and adding `import com.ixvelia.illuscience.RunApp`. Every wait keeps its length: 500 and 6000 ms in `syncedHome`, 800 in `tab`, 1500 around the menu, 300 between menu item clicks, 1000 after the row click, 4000 for the failed refresh, and 500 in the launch and reminder tests. SearchActivityTest gets the same treatment, including the `also { RunApp.idle(1500) }` in `open`. In SignedInTest, the imports used only by the browser setup and by `idle`/`settle` go away, along with `assertTrue`, which no longer appears there.

The main edge case is the `shadowOf` import. Each test still uses `shadowOf` for activities, so that import stays in HomeActivityTest. `RunApp` needs `java.time.Duration` and the pm/content imports (`ComponentName`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `Signature`). Whether it already imports `RuntimeEnvironment` and `shadowOf` still needs a look. Since `RunApp` lives in a test source set that the screenshot runs also use, adding members to its companion shouldn't affect anything else, though it is probably worth checking that no other class defines its own `idle` that would now be confusing next to the shared one.

No new test is needed, because this is a test-code refactor. The existing suites are the check. HomeActivityTest should still see the refresh spinner stop after a sync, the menu open and close, the login redirect for unsubscribed rows, and the notification reminder at the right count. SearchActivityTest and the signed-in flow through AppAuth should also behave as before. If any of them become flaky, that points to a timing difference between the shared helpers and the private copies.